formatTimeGmt changes the process-wide default time zone to GMT. After it runs, formatTimeOfDay and currentYear quietly work in GMT instead of GMT+8. Separately, the time-difference formatters drop whole days in some branches. For example, 90000 seconds prints "1小时" instead of "25小时". Both should give correct, consistent results.

Right now formatTimeGmt calls TimeZone.setDefault with GMT before it formats. That moves the default zone for the whole process. Any later caller that relies on the default, such as formatTimeOfDay, then sees GMT until some GMT+8 formatter resets it. The result depends on call order. I could have the GMT path restore GMT+8 afterwards, but that still races with other callers. Setting the zone on its own SimpleDateFormat keeps the change local. I also need to update the class comment, which says the default stays GMT. A test should first run a GMT+8 formatter, then call formatTimeGmt(0), and check that formatTimeOfDay(0) still gives "08:00:00".

The two difference formatters print hour without day * 24 when min < 1. In the string variant, the minutes branch drops the days too. I'll make every branch print day * 24 + hour. Tests should pin down 90000 s as "25小时", and the string variant both with and without minutes: "49小时" and "49小时30分".